The navigation predicate adapters in the player UI implement an interface and call helpers with unclear names (`b`, `a()`, `u.j.a.a`, `u.j.b.g.b`). They should use the real navigate-up listener, Kotlin function and null-check types, so they plug into AppBarConfiguration and stay readable alongside the rest of the codebase.

`PredicateAdapterTwo` wraps a no-argument function in `u.j.a.a` and exposes it through `b.a()`. That method invokes the function, passes the result to `u.j.b.g.b` with the message "invoke(...)", then casts it to Boolean and unboxes it. The behaviour is fine. The names are the problem: what `a()` is for only becomes clear once I see that it is navigate-up handling. Sibling classes like `PredicateAdapter` are being moved to `AppBarConfiguration.OnNavigateUpListener`, `Function0` and `kotlin.jvm.internal.Intrinsics` in the same pass, and `BooleanSupplierAdapter` to `AppBarConfiguration.OnNavigateUpListener`, so this class should match them.

I could write a fresh lambda in place of the adapter. Keeping the class with its public `predicate` field and constructor is less intrusive, because callers probably construct it directly.

The cast semantics stay the same. A non-Boolean result fails the cast. A null result is probably caught by `checkExpressionValueIsNotNull` before the unboxing the comment mentions. Call sites passing a `u.j.a.a` still need a look.

A test should pin down that `onNavigateUp()` returns exactly the predicate's Boolean, and that a null or non-Boolean result throws.